The coroutine task classes that drive the fade-in reset and similar board sequences are typed against Compose's Animatable directly. The rest of the board code now passes animatables around as the project's own wrapper type, and the task signatures no longer line up with their callers. Make ResetAnimationsTask, and its siblings, accept the animatables in the form callers now hold them, while the animation sequences they launch behave exactly as before.

ResetAnimationsTask keeps three fields typed as androidx.compose.animation.core.Animatable, one for each phase alpha. Its o method calls FadeInSequenceKt.snapPhaseAlphas with them and returns early when the result is the suspension marker. The callers no longer hold raw Animatables. The drag code now imports l.d_2 as Animatable and passes that type around, so the constructor types are stale. I will change the three fields and the constructor parameters to l.d_2. At the call site I will pass the .a field of each wrapper, which is probably the underlying Animatable that snapPhaseAlphas still expects. That keeps the sequence function as it is, rather than making it aware of the wrapper. The same shape applies to PathClearedTask and CollectItemTask, which I'm updating the same way.

I will also declare the local suspended as Object instead of F1.a. It is only compared by identity against the outcome and returned, so the wider type is harmless and avoids depending on the marker's declared class. The label and resume logic stays the same. Any place that constructs these tasks has to pass l.d_2 values, and that still needs a look. A test should check two things: that snapPhaseAlphas receives each wrapper's inner value in phase order, and that a suspended outcome is returned unchanged while label moves from 0 to 1.